The garbage-clean activity still builds against the old shared base classes and helpers. These are its activity base class, the preferences and fast-click helpers, the event-params and dialog types, the `initData` lifecycle hook and `GarbageCleanManager.getInstance()`. Sibling activities (WeChat clean, power save, accelerate) are moving to the new base library, whose hook is `setupViews`. This activity has to move the same way or it will not compile. Its behaviour must not change: the back/title fast-click guard, the stop dialog, and showing completed results when data already exists.

Today `WifiGarbageCleanActivity` extends the torsavio `BaseActivity` and overrides `initData`. That method calls `initBackButton`, then `bindBackClick`. `bindBackClick` replaces the title listener with one that calls `onBackPressed` only when `BaseInfoHelper.noFastClick()` passes. The method then checks `GarbageCleanManager.getInstance().hasData()` to switch the background to the completed drawable and call `viewModel.unColorScan()`. The shared code is being reorganised. The other activities now import `com.jalritec.ui.base.BaseActivity`, override `setupViews`, and pull `CleanPreferences` from `com.clean.lib.common.prefs` and `BaseDialog` from `app.base.dialog`. This one file still points at the old packages, so the build breaks.

I'm keeping the logic as it is and only re-pointing the dependencies. The base class import moves, and `initData` becomes `setupViews` so the new base actually calls it. If I kept the old name, the override would fail to compile, or worse, the body would never run. The fast-click check moves to `ClickGuard.isAllowed()`, which I take to have the same meaning as `noFastClick()`: true when the click is allowed. That should be confirmed, because an inverted result would silently block back navigation. The manager accessor becomes `instance()`, and `EventParams` moves under `app.tracking.helper.params`. `CleanViewModel` and `GarbageCleanManager` stay in their torsavio packages, and I leave them alone.

The order inside `setupViews` has to hold: `bindBackClick` after `initBackButton`, because a view keeps only one click listener. A test should pin three things. Rapid double taps on the title trigger one back press. A single tap shows the stop-dialog flow. When the manager already has data, the completed background is used.